The payment request tab container is hard to follow because the binding's view pager goes by an unclear name. Tab layout code should read with plain, descriptive names, and the container's switching between payment request pages has to keep working exactly as before.

This fragment reaches the ViewPager2 in two places, and both go through the TabLayoutBinding it gets from computeNonNullValue(). In setCurrentPage it reads the pager and then hands it the contentViewPagerAdapter. Before that it throws the uninitialized-property exception if the adapter is null. During view creation it builds a new PaymentRequestPagerAdapter and reads the same pager. The binding field it reads is called pager. Nearby code is moving away from opaque names: the scanner fragment is switching to resume(), pause() and DefaultDecoderFactory. So the binding's view pager field is probably being renamed to viewPager, and this fragment has to follow that.

I only change the field access in these two spots. The cast, the computeNonNullValue() call and the adapter null check stay as they are. NonNullSupplier is gaining requireValue(), but moving this fragment onto it is a separate step I don't need here. Any other reader of TabLayoutBinding's old pager field still needs a look so the build stays consistent. A test should check that the fragment builds, that the pager gets its adapter on view creation, and that setCurrentPage still picks the expected page.